Three talk sign-up tests in TalkTest, plus a follow test in AccountTest, wait on a button label that the layout already shows before any data loads. The wait passes at once, so each test may click "立即预约" (or "关注") before the talk or profile has arrived. That makes the tests racy and weak. Each test should wait until the screen has actually loaded its data before it interacts.

Right now the sign-up tests start ConversationDetailActivity for conversation "1" and then wait until btnSubscribe reads "立即预约". The layout already sets that text, so the condition is true on the first check. The click on btnSubscribe can then land before the talk details arrive. Whatever the click handler does next, the dialog from ShadowAlertDialog and the reminder or sign-up behaviour, may be checked against a half-loaded screen. The test passes or fails on timing, not on behaviour. The same thing happens in the signed-in case, in signedOutSignUpSetsNoReminder, and in the case that cancels the dialog.

I need a signal that only appears once the data has loaded. txvTitle showing the talk's title, "走出焦虑：与情绪和平相处", is one. I could wait on some other field, or on the button reaching a state the layout never shows, but the title is plain and belongs to the talk itself. I'll wait on it and add a short comment saying the layout already reads "立即预约", so nobody goes back to the button check. The same fix goes into the AccountTest follow test. It should wait for tv_name to read "李老师" and then assert that btn_attention reads "关注". That keeps the check of the starting label, but only after the profile has loaded. The title wait should follow whatever fixture backs conversation "1", and that fixture text still needs a look.